Several screens pass bare magic numbers where a named Android constant is meant. Examples are raw ARGB hex literals for white in the picker styling and literal 0/1 for colours and orientations in list decorations. This makes intent hard to read and easy to get wrong. These call sites should use the platform's named constants, with no change in appearance.

In TemplateCalculatePop the picker builder sets the title background and wheel background with the literal 0xFFFFFFFF. That is opaque white, but nearby calls use Color.parseColor strings, so the raw hex reads inconsistently. Color.WHITE has exactly the same int value, so swapping it in is purely for readability and the picker renders identically. I'd pick the framework constant over parseColor("#FFFFFFFF") because it needs no string parsing and states the intent directly.

The same cleanup applies elsewhere. LinearItemDecoration receives 1 as its orientation, and that should become LinearLayoutManager.VERTICAL. GridItemDecoration receives 0 as a colour, and that should become Color.TRANSPARENT, which needs an android.graphics.Color import where one is missing. Both substitutions have to keep the same numeric value: VERTICAL is 1 and TRANSPARENT is 0. I should confirm that LinearItemDecoration actually treats its first argument as an orientation. A test, or simply a visual check, should confirm the dividers and picker colours are unchanged.